The call overlay test carries its own helper that places the guest's call and brings up the call screen. This copies what the shared test host's callScreen already does, except that the host's version hands back a finished activity rather than its controller. The overlay tests must be able to pause and stop the screen, so the steps live in two places. One shared way is wanted, so the copies cannot drift apart.

Today AppHost.callScreen calls call(), pumps until a CallActivity screen shows up, builds that activity from the recorded intent, sets it up and returns the CallActivity from get(). CallOverlayTest needs the controller itself, because it drives the lifecycle with pause() and stop() to send the call screen away. So it keeps its own package-private callScreen() that repeats the same three steps and stops one step short of get(). The reason for the copy is only the return type.

I'd rather have AppHost.callScreen return the ActivityController<CallActivity> and delete the local helper than add a second host method beside the first. A controller offers both lifecycle control and the activity, so one method serves every caller. That means importing ActivityController into AppHost. The callers that want the activity (UsbCameraJobTest, both GuestCallJobTest cases and ArSessionTest.inCall) now add .get(). The overlay tests switch to host.callScreen(). Their assertions stay as they are, and those assertions check that nothing moved: with the setting off, pausing and stopping the screen leaves no window, and the remote video still goes over other apps.